Resetting the route search bar to its default (empty "from" and "to" rows) after it has already been used leaves the list on screen and the add-point check out of step with the real search list. After a reset, the route bar should show exactly two empty rows, and adding points should keep working correctly.

Right now setDefaultSearch puts a brand-new two-item list into searchList.value every time and then calls notifyDataSetChanged on the route bar's adapter. On the first call from initRouteBar there is no adapter yet, so that works. On later calls, though, the adapter and the add-point check probably still hold a reference to the old list. Notifying the adapter then redraws stale data, and the check looks at a list nobody updates anymore.

I'll keep the list object stable. If searchList.value already exists, I clear it in place and add the two empty SearchItems. Only when it is null do I create a new list. I could instead rebind the adapter to each new list, but that means tracking down every holder of the reference, and the add-point check would still need rewiring. Reusing the same instance avoids all of that.

Setting searchList.value to the same instance still notifies observers, so that behaviour should stay the same. I'll update the comment to explain the in-place reset.

A test should call setDefaultSearch after the list has grown past two rows. It should assert that the same list instance comes back with exactly two empty items, and that the adapter shows two rows.